A padded box in this composable lambda places its content with the `topAligned` preset. The content should sit in the top-start corner instead. Right now it can end up horizontally offset, not flush with the leading edge as the layout intends.

Inside the `shouldExecute` branch, the code pads the incoming modifier by 12 on all sides. It then builds the box's measure policy with `IconRenderer.boxPolicy(BoundsPresets.topAligned, false)`. That alignment preset decides where the child lands inside the box. `topAligned` probably pins only the vertical axis and leaves the horizontal position to some other default, maybe centered. The intended result is that the content hugs the top-start corner. So I'll swap the preset for `BoundsPresets.topStart` and keep the second argument `false` as it is.

I'm keeping the change to this one call and leaving the padding, modifier materialization and composite-key handling alone. Changing the padding or wrapping the child in another aligned container would add layout nodes for no gain. I still need to confirm that `topStart` exists on `BoundsPresets` and follows layout direction, so that it mirrors under RTL. A test should check that the child's offset in LTR equals the padding on both axes, and that in RTL it sits at the trailing edge.